The item view holder in RecyclerAdapter names two of its view fields `Price` and `actualprice`. That clashes with Java naming conventions and with the sibling fields (`name`, `offer`, `rating`), which makes the binding code awkward to read and easy to mistype. The fields should follow lowerCamelCase like the rest, and all code that reads them should keep working unchanged.

The binding class for RecyclerAdapter.ItemViewHolder assigns views to `target.Price` and `target.actualprice` in its constructor and clears them to null in `unbind`. The adapter's bind logic also reads both fields to set text, colour, visibility and strike-through flags. I am renaming them to `price` and `actualPrice`. I rename the fields rather than wrap them in accessors, because the holder is used directly through field access and the naming is the only thing wrong. The view IDs stay as they are: `R.id.price` and `R.id.actualprice` do not change, so layouts are unaffected. Only the Java field names and the "field '…'" description strings passed to `Utils.findRequiredViewAsType` change.

Every reference has to move at the same time, or compilation breaks. That covers the binding constructor, `unbind`, the field declarations in ItemViewHolder and every use in the adapter's bind method. Other adapters or holders that reuse these names probably need a check too. There is no behaviour to test beyond a clean build. A quick check that prices still display, hide and get struck through as before would confirm nothing was missed.